Saving a chat picture to the gallery fails silently, or worse, breaks the caller, when the image can't be downloaded or written, for example when the address is bad. The user gets no feedback. Make it so that a failed save shows the user the standard "image loading failed" message, and callers simply receive nothing instead of an error.

Right now savePictureToGallery wraps the download, the file write and the media scan in Observable.fromCallable, runs it on the io scheduler and observes on the main thread. Any exception from fetching or writing propagates as onError to whoever subscribes. The save dialog probably doesn't handle that, so a bad URL like "no address" gives no visible result, or an undelivered error. I'd rather handle it once here than make every subscriber add an error branch. After observeOn the main thread I'll add doOnError, which shows a short toast with R.string.live_image_loading_fail through ToastCompat.showToast, and then onErrorResumeNext(Observable.empty()) so the stream just completes. Because the toast sits after observeOn, it fires on the main thread. The Javadoc should say that failures end in a toast and emit nothing.

The success path stays the same: the file is still emitted after scanFile. For a test, a dialog created with an unfetchable address and then clicked should eventually produce a toast whose text equals live_image_loading_fail. The test polls with idle() because the work runs on io.